In the payment path, the local variable holding the bill amount, which is in yuan, is called `ratio`. That name is misleading to anyone reading how the price in fen is worked out. The names across the SDK should say what values actually mean, with the payment behaviour kept exactly as it is.

In pay(), the code takes billInfo.getAmount(), falls back to "0" when it is null or empty, and then multiplies the parsed float by 100 to get fen. The string is stored in a variable named `ratio`, even though it is a plain amount in yuan and not a ratio. The comment right below already talks about "the amount", so the name and the comment disagree. I am renaming the variable to `amount`. That touches only its declaration, the assignment in the null/empty check and the Float.parseFloat call. Nothing outside this method can see a local, so no callers are affected.

This is part of a wider cleanup of unclear names, such as `date` becoming `minutes` and `temp` becoming `displayName` elsewhere. Behaviour stays the same. An empty amount still gives 0, and text that does not parse still throws NumberFormatException. A test that checks "12.5" leads to 1250 fen, and that null becomes 0, should keep passing unchanged.